The booking form's clone, province and submit flows each leave the form in a bad state. After a load is submitted, the form still holds that load. Posting a second load right away then carries on from the first one instead of publishing a separate load. Picking a province empties that province's list of choices. Copying an earlier load fills only the four route pickers, leaving the party and cargo steps blank. The form should start fresh after each submission, keep its province lists usable, and fill a copied load the way an opened load is filled. It should also be reachable by a load id through navigation.

Today `finishSubmit` only clears `isSubmitting` and `submitSignal`. `loadId` and every picked value survive the submission. When the user goes back and posts another load, the form is probably still bound to the first load's id, so the second post lands on it rather than creating a new load. `setOriginProvince` and `setDestinationProvince` both clear the province field's `options` to an empty list and `lastQuery` to "". Nothing reloads that list afterwards, so reopening the province picker shows nothing. The city fields don't have this problem, because `setOriginCity("")` and `setDestinationCity("")` reload them.

`cloneFromLoad` clones through the API, then runs a name search for each province and city through the private `match` helper and writes only those four selections plus `loadId`. The name lookup can miss if the search doesn't return an exact name match, and the sender, receiver and cargo data of the clone never reach the form. `openLoad` already takes a load id, reads its stored steps, and places the form at the first step whose data is missing. Routing the cloned id through `openLoad` gives a copied load the same full fill as opening one, and `match` has no other caller left, so it goes. I prefer this to extending the name-matching to the other steps, because that would duplicate what `openLoad` does and keep the fragile name lookup.

For `finishSubmit`, I reset `_formState` to a fresh `BookingFormState()` rather than patching individual fields. A fresh state can't forget a field, and presumably its defaults already give `isSubmitting` false and `submitSignal` null, which the old code set by hand. A fresh state has empty option lists, so I call `reloadOptions()` afterwards so the pickers are filled as they are when the form first opens. It is worth checking that `reloadOptions` covers the province and reference lists. For the province setters, I follow the clear with `requestOptions(type, "") { search(type, "") }`, matching how the city fields reload with an empty query.

Beyond this file, the form needs a navigation destination that takes a load id and hands it to `BookingFormEntry`, with back returning to the previous screen. The screen test that opened the form with a route id no longer fits `openForm`, and that coverage probably belongs in the navigation tests now. The view-model test's cloning check asserts the old four-field behaviour through province and city names and has to go. Its import for `JsonPrimitive` goes with it.

The main test should post two loads back to back through the real navigation host. After the first submission it returns to step 1, posts a second load with a different cargo name, and checks the stored loads. It should find two separate published loads, each with its own places, cargo and fare, not one load overwritten. A second check worth having: after choosing a province, the province picker still lists entries. A clone test, if written, should assert the steps from the source load are filled and `loadId` is the new draft's id.